On a phone, opening a question block pins its question in a sheet over the page, but the sheet's header is built from the block's own copy of the item. It does not show the course's view of that question: its current status, whether it is answered, and its due date. After the student sends an answer from the sheet, the header stays stale. The sheet should show the question as the course knows it, and update when the course's state changes, while the open question screen stays where it is. This matters because students need to see their answer and due date reflected right away.

Today the mobile layout passes the tool's item straight to `QuestionSheet`: the `BlockInlineModuleData`'s `metaItem` or the raw `MetaItem`. That item is a snapshot taken when the block was built, with no due date or answer state from the course. `QuestionSheet` also remembers its `QuestionSheetController` keyed on the whole item, so a fresher item would rebuild the screen rather than rebind its header. In the component, the `QuestionBlockState` callback only sets `currentQuestion`, pins the question and raises the question's split-screen priority. Nothing records which module item the sheet is about. Separately, `ModuleItemClickHandler.toMetaItem` hard-codes answered as false, so even the course's item would never read as answered.

I will keep a `sheetItem`, a `BlockModuleData` built from the opened block's meta item, and set it in that callback. I will clear it when `questionTabShown` turns true, meaning the question is un-pinned. I will start `QuestionSheetController2` with a `ModuleItemClickHandler` over the survey repository, the page view model, `sheetItem`, `currentItem`, `questionTabShown` and `splitScreenPriority`, so it can select the course's item among the page's module items. When `onContentStateUpdated` fires, for example after an answer is sent from the sheet, I select the item again through `selectModuleItem` with `pageViewModel.moduleItemMap`. I reuse the existing click handler instead of building a `MetaItem` by hand, so the sheet matches what the item dialogs show. The layout then reads `getMetaItem()`, which probably exposes `currentItem`. It shows the sheet only when that item is non-null. `QuestionSheet` keys its controller on `item.id` and reruns `setup` when the item changes, so the header rebinds while the screen stays. `toMetaItem` takes answered from `getAnswerCount().isAnswered()`.

A test on a phone-sized config should place the question as a course item under its page. It should check that the sheet's header reads like the block's line and carries the item's due date, and that it updates after answering without closing the question screen.